Voice party rooms should show a banner naming the room's top gift sender. The banner needs a follow action, and tapping the viewer's row should open the room's gift box aimed at that sender. Today the live fragment does not wire any of this up. Gift prices should refresh whenever the box opens, and the banner should update when viewers' privileges change or the session ends.

Right now the live fragment builds a LiveContext and sets its stream id, anchor user, share service and profile opener. It then adds presenters such as VoicePartyPresenter, the backpack and privilege gift panels and the red packet fragment, and binds them with liveContext, recommendContext, the share service, giftBox, a LiveRoomContext and tagged objects. Nothing puts the gift box where a presenter could reach it through the context. There is also no top-sender presenter, no session-level stream/anchor pairing, and nothing that re-reads gift prices. So I'm adding a GiftSenderTopPresenter next to VoicePartyPresenter and giving it what it needs through the existing bind call. I'm not adding a new lookup path.

I'll assign giftBox to liveContext.giftBoxOpener so the presenter can open the box and register an open callback that triggers refreshPrice. I'll bind a new LiveSessionInfo built from the stream id and livePhoto.getUserId(), which the privilege listener uses to re-query the top sender. I'll also bind a PriceHelper over liveContext that re-asks the gift list. LiveRoomContext gains its own giftBoxOpener field, documented as empty outside voice parties. It is not set here, so that still needs a look. Edge cases: a top sender with no user info must not open the panel, and failed requests should go to the error consumer rather than crash. A test should pin that the presenter receives the session info and price helper. It should also check that opening the box refreshes prices and that the session ending hides the follow group.